On the passenger card, the defense button can appear without its contact background behind it. Also, when a ban submission comes back with an error code but no data, the driver gets no message at all. Both should behave properly so drivers see a consistent card and learn why a ban failed.

In the bind path that shows the defense button, I copy `oid` into `banInfo.orderId` and make `defenseBtn` visible, but `contactBg` is never made visible there. If `contactBg` was hidden before, the button ends up without its background. Setting `contactBg` to VISIBLE next to `defenseBtn` fixes this. I still need to check whether any other branch hides `contactBg` on rebind, so that recycled cards stay consistent.

In `submitBan()`, `onSuccess` returns early whenever `rpcBan?.data` is null. That also swallows responses where `errno` is non-zero but `data` is null. I'll narrow the guard to a null `rpcBan`, so the `errno != 0` branch can report the error. Code after that check that reads `rpcBan.data` now has to cope with a null `data` on success, and that needs a look. A test should check that a response with a non-zero `errno` and null `data` reaches the error handling, and that a null response still exits quietly.